On the points list, the loading spinner can stay up after a request fails. If the server refuses or sends a reply that can't be read, the spinner never stops. A failed load-more also ends the wrong indicator and skips a page on the next try. Every failed refresh or load-more should end its own indicator.

Today the response callback in MyPointsActivity only ends the spinner in two cases. One is a successful read, which calls lvCurrent.finishRefreshing(hasNoMoreData) and setUpdateTime on refresh. The other is the else branch for a null response, which always calls finishRefreshing(true), even when isPager says it was a load-more. A refusal shows the error_msg box and then stops. A parse exception is only printed. In both cases the indicator keeps spinning. pageNum is probably raised before a load-more request is sent, so after a failure the next request would skip a page.

I'll return early on success. Every failure path (null data, refusal, exception) will then fall through to one shared tail. If isPager, that tail decrements pageNum and calls finishLoadMore(true). Otherwise it calls finishRefreshing(true). The sibling list screens get the same fix. Tests should cover three cases: a null or refused load-more restores pageNum and ends load-more, a refresh with an unreadable reply ends refreshing, and success behaves as before.